The method that scans MediaStore images and groups them by folder and date leaks the cursor whenever something goes wrong mid-scan. If a row has a null path, or a column lookup fails, the exception skips the close call and the database cursor stays open. Repeated scans can then exhaust cursor resources and trigger warnings or failures elsewhere in the app. The cursor should always be released once the scan finishes, whether it completes or fails. When nothing goes wrong, the grouping result and the filtering rules should stay exactly as they are.

Today the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and walks the cursor with `moveToNext`. For each row it reads the `DATA` path and skips files that are missing or no larger than 512 bytes. It reads `DATE_TAKEN`, skips rows whose directory is missing or whose time is zero, and formats the date with the `"yyyy-MM-dd  E"` pattern. It then files the path into a nested map keyed by directory and then by date string. `mCursor.close()` is called only once, after the loop finishes normally.

That is the problem. Several calls inside the loop can throw. `new File(path)` throws a NullPointerException when a row's `DATA` value is null, and that happens before the `TextUtils.isEmpty(path)` check ever runs. `getColumnIndex` returns -1 for a missing column, and the following `getString` or `getLong` then fails. Any such exception jumps straight past `mCursor.close()`, so the cursor is abandoned open. Whatever surrounds this code probably sees the exception, but the resource is already lost.

The fix is to put the whole loop inside a try block with a finally that closes the cursor. I prefer this to catching exceptions and closing inside the catch. A catch would either swallow errors the caller currently sees or need a rethrow, and try/finally leaves exception propagation exactly as it is now. It also keeps working with the `continue` inside the loop, which only moves to the next row and is not affected by the finally. A try-with-resources form would also work, since `Cursor` is `Closeable`, but depending on the project's minimum API level it may not be usable. Plain try/finally works everywhere and matches the stream fix in the bitmap utilities.

The loop body itself should not change in meaning. The nesting deepens by one level, so I need to be careful while re-indenting. The branch where the directory already has a map, with its inner date-exists check and the `mGalleries.put`, must stay separate from the branch that creates a fresh `HashMap` for a new directory. The duplicate-path behaviour noted in the comment also stays: paths are appended to the end with no check.

One edge case sits outside the try. `query` can return null, for example when the provider is unavailable, and `moveToNext` on a null cursor would still throw. That is a separate concern from closing, and it probably deserves its own look rather than being folded silently into this change. Nothing else in this file needs to change for the close. Callers receive the same map they did before.

A test should mock or fake the `ContentResolver` so it returns a cursor containing a row whose `DATA` column is null. It should assert that the method throws as before and that the cursor reports closed afterwards. A second case should feed valid rows and check that the cursor is closed on the normal path. That case should also check that the grouping is unchanged: paths end up under the right directory and date keys, rows with a zero `DATE_TAKEN` are skipped, and files of 512 bytes or less are skipped.